The cache helper calls Realm through short, unclear method names that nobody can read or check against Realm's documented API. Saving an entry under a key that already exists probably leaves the old entry behind, so a lookup may return stale data. Each key should hold only the latest entry.

Right now the cache helper builds its configuration with `b()`, `d("Cache.realm")` and `a()`. It looks items up with `c("key", key).j()` and saves with `t0(cachedItem)` followed by `j()` inside a transaction. These names say nothing, so I can't tell at a glance what they do. The sibling managers and model classes are moving to Realm's named API at the same time, so this file must follow: `deleteRealmIfMigrationNeeded`, `name`, `build`, `equalTo`, `findFirst`, `copyToRealm` and `commitTransaction`. The save path only ever copies a new object, so a second save for the same key probably adds a second row. If `key` is a primary key, it would probably fail instead. Either way, `getCachedItem` with `findFirst` cannot be trusted to return the newest entry.

Inside the save transaction I'll delete every row matching the key with `findAll().deleteAllFromRealm()` before `copyToRealm`. `copyToRealmOrUpdate` only works if `CachedItemModel` declares a primary key, which still needs a look. Delete-then-insert works either way and matches how `PlaceManager` clears places by name. The static config is still built once per process, and `deleteRealmIfMigrationNeeded` means a schema change wipes the cache, which is fine for cached data. A test should save the same key twice, then check that exactly one row exists and that `getCachedItem` returns the second value.